The menu screen no longer builds against the current score-submission, close-thread and canvas classes. It still uses the old names for the promo logo bytes, the promo music bytes, the server message text, the highlighted rank index, the submitter's worker handle and the close-thread result code. It also relies on an unqualified frame counter that it may no longer reach through its parent class. I want the menu screen to compile again with no change in behaviour: the promo screen, the online leaderboard, name entry and the save/close flow should all work exactly as they do now.

Today the menu screen reads several static fields straight off ScoreSubmitter. When it builds the promo page, it turns a byte array into the logo image if the array is not empty. If a second byte array is not empty and `saveData[0] == 1`, it plays that array as MIDI through `Manager.createPlayer`. In game state 29 it shows the submitter's text reply. In `showEntryDetail` it casts a long to an int to get the rank to highlight. It clears the submitter's worker reference before resubmitting or when leaving with key -7. It also polls a static status on CloseThread, where 1 means success, and resets that status to 0 before starting a new `CloseThread`.

Those fields have been renamed on the other side. The logo bytes are now `packageData`, the MIDI bytes `adData`, the reply text `message`, the rank `extraIndex`, and the worker handle `laufer`, which is an unclear name but the one I have to use. CloseThread's status is now `resultCode`. The menu screen still uses the old identifiers, so it fails to compile. This is a pure rename on the consumer side. I am not changing any logic, only pointing each access at its new name. Putting the old names back as aliases in those classes would only keep two names alive for the same state, which is worse.

The frame counter used for blinking needs separate care. Both the name-entry cursor, which shows "|" when `lastFrame / 100L % 20L > 10L`, and the flashing new-entry row in the score list, which turns white when the same value is `< 10L`, use an unqualified `lastFrame`. GameCanvas2 now extends GameGraphics, so what the menu screen inherits has changed, and the bare name probably no longer resolves to the field that counts frames. I will qualify it as `GameCanvas.lastFrame` so it clearly reads the counter that the main loop advances, whatever the class hierarchy does. I still need to check that `lastFrame` on GameCanvas is static and visible from here.

I also need to watch for other leftovers. The font height constants in GameCanvas2 are now `largeFontHeight` and `smallFontHeight`, and its `screenParam` is now `screenPadding`. Any use of the old names elsewhere in this file, or in other classes, has to follow. I will search the whole project for `pubPayload`, `pubExtraPayload`, `rankOffset`, `ScoreSubmitter.response`, `ScoreSubmitter.worker` and `CloseThread.status` rather than trusting the compiler to stop at the first error. The `ScoreSubmitter.rows`, `done` and `status` accesses keep their names, so they stay as they are.

As for edge cases, the emptiness checks must keep the same form: `length != 0` on the logo bytes and on the MIDI bytes, plus the `saveData != null` guard. Otherwise a promo with no image or no music would behave differently. The cast of the rank to int stays the same. The two blink tests keep their opposite comparisons, so the cursor and the highlighted row still alternate as before.

To test, a clean build is the first check. Beyond that I want to confirm a few things by hand. The promo screen shows the logo when image data is present and plays the music only when the save flag is set. State 29 displays the server's message text. The new score row flashes white in the leaderboard and the name cursor blinks. Pressing -7 on the submit screen drops the submitter's worker and goes to screen 7. A close result of 1 saves and moves to screen 26, and any other non-zero result takes the other branch.